The company job-listing screen, which switches between a company info tab and a company jobs tab, is written against support-library types and calls with one-letter names: a class `q` held as the fragment manager, a type `u` for transactions, and calls like `e()`, `a()`, `b()`, `c()` and `d.c`. Nobody can tell from reading it what adds, shows, hides or commits a fragment. The same letter `b` means "hide" with an argument and "commit" without one. I want the screen's tab switching and tab colouring expressed with the library's real, readable names, behaving exactly as it does now.

Today the activity keeps a field of type `q` named `fragmentManager`, fills it in `initData` from a call to `e()`, and in `switchFragment` opens a transaction of type `u` via `fragmentManager.a()`. It calls `hideFragments` on that transaction, then either calls `a(container, fragment)` for a fragment seen for the first time or `c(fragment)` for one already created, and finishes with a bare `b()`. Inside `hideFragments`, `b(fragment)` is called for each non-null fragment. `selectTab` colours the two buttons through `android.support.v4.content.d.c(activity, colourId)` and toggles the underline views. The names carry no meaning, and the overloaded `b` is a trap: one form hides a fragment and the other ends the transaction.

Reading the code, the intent is clear. `e()` hands back the activity's support fragment manager, `a()` begins a transaction, `a(id, f)` adds, `c(f)` shows, `b(f)` hides, `b()` commits, and `d.c(context, id)` resolves a colour. So the work is to use `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide`, `commit` and `ContextCompat.getColor`. I also replace the two imports of `q` and `u` with the proper types. The opaque names probably also stand in the way of building against the published support library, which is another reason not to keep them.

I could add a small local helper that wraps the cryptic calls under readable names. But that would keep the unclear symbols alive underneath, and the code already makes it plain which real calls they match. Naming the library API directly is simpler and is what anyone maintaining an Android screen expects. For the colour calls I keep the fully qualified `android.support.v4.content.ContextCompat.getColor` in place, as the existing style uses a qualified name, rather than also adding an import. Either works, and this keeps the edit narrow.

Behaviour must not move. The order of operations stays the same. Every existing fragment is hidden first. A fragment is created and added to `R.id.main_fragment_container` only when its field is still null, and shown otherwise. One commit then closes the transaction. A type other than 1 or 2 still hides every existing fragment and commits. The field comment says `fragmentManager` must be set before the first `selectTab` call in `initViews`. Assigning it in `initData` keeps that ordering, so the first tab switch still finds a non-null manager.

The same one-letter pattern appears in sibling screens: the company detail activity and the full-time and part-time job intention activities. Those should get the identical renaming so the project reads consistently. I should also check whether other activities and fragments still use `q`, `u`, `e()` or `d.c` and need the same treatment. The intention activities also need their `BaseActivity` type arguments looked at alongside this.

For testing, I want a check that opening the screen shows the info tab with the primary colour on `infoBtn` and `infoXian` visible. Tapping the job button should show the jobs fragment and hide the info fragment, with the colours and underline visibility swapped. Tapping back and forth should never add a second instance of either fragment. Only one fragment should be visible in the container at any time.